Building the live screen's view binding makes the caller look up the offline icon, the offline message and the programme text line and pass them in, on top of a long constructor argument list. The binding should resolve these three views itself from its root, so callers only pass the main views and stop repeating those lookups.

Right now LiveBinding takes offlineIcon, offlineMessage and programText as constructor arguments. LiveActivity.inflateBinding fetches each one with requireChild before building the binding. I want the constructor to stop taking them and instead call root.findViewById with R.id.offline_icon, R.id.offline_message and R.id.program_text. The fields keep the same names and types, so existing readers of binding.offlineIcon and the others should not notice. I need to import com.ali.royaltv.R in LiveBinding, and inflateBinding has to drop its three lookups and the matching arguments. Other places that construct LiveBinding still need a look so their argument lists match.

The catch is the behaviour on a missing view. requireChild throws and names the missing resource, but findViewById just returns null. So a layout without one of these ids now gives a null field rather than an early failure. I accept that for these three views, but the code that touches them should probably be checked for null handling. A test should inflate the live layout, build the binding, and check that all three fields are non-null and are the views with those ids.